When "save all" downloads a batch of articles and some of them cannot be fetched, the batch never finishes. A failed request is silently ignored, so the user never sees the completion toast and has no idea whether anything was saved. For FMT links, an empty download seems to be parsed and stored anyway. The wanted behaviour is that each failed article counts as finished and nothing is stored for it. The articles that did download are still saved, and the batch ends with a "Some news could not be saved" toast instead of the all-saved one.

Right now `SaveAllHelper` tracks the batch with `count`, which `handleListDownload` resets. `setParser` decrements it once per finished item and shows the `allnewsdownloaded` toast when it reaches zero. That only works if every item reaches `setParser`. Both Volley `onErrorResponse` bodies are empty, so a request that errors never decrements. `count` then stays above zero and no toast ever appears. On the FMT path, `download(link)` probably returns whatever the builder collected, and when it catches an `IOException` it only prints the stack trace. An unreachable page therefore reaches `parse_fmt_content` with empty content, and the resulting parser is handed on as if it were real. `download` also never closes its reader.

I don't want a separate failure callback. `ReturnParseInterface` is shared with `ContentFragment`, which already treats a null parser as "nothing came back", so a null parser is the natural failure signal here too. Both error listeners will call `setParser(null)`. On the FMT branch, the background work will return null when the content is empty instead of parsing it. I still need to confirm that the task's `onPostExecute` passes its result straight to `setParser`. If it filters out null, the count would stall again.

`setParser` then has to survive null. The log line currently dereferences `parser.inputURL`, so it must guard against null. The stored-link check and the write task must be skipped for null. A null parser sets a `failed` flag, and the decrement still happens on every path, which keeps the batch count honest. At zero, the toast picks `notallnewsdownloaded` when `failed` is set, otherwise `allnewsdownloaded`. `failed` must be reset next to `count` in `handleListDownload`, or one bad batch would taint the next one. The new string resource has to exist. I'll also close the reader after the read loop while I'm in `download`.

A test should run a mixed batch through `handleListDownload`: one servable THESTAR article, one THESTAR link that fails, and one FMT link that fails. It should wait for the "Some news could not be saved" toast to confirm the batch actually completes. It should check that the good article is stored exactly once as saved, and that no saved record exists for the FMT link, which shows empty content is no longer stored.